After a batch of saved activities finishes submitting, the list shown on screen and the list the next submit works from are read from storage separately. They can differ if the stored records change between the two reads. Both should always come from the same snapshot.

When the submit callback finishes, the presenter dismisses the dialog. It then calls SugarRecord.listAll(SavedModel.class, "ID DESC") to refill the MultiTypeAdapter. It shows either the failure message or the success alert. Only after that does it call listAll a second time to assign this.items. Two queries mean the adapter and this.items are separate lists that are not guaranteed to match. A record saved or deleted in between would make the screen show one set while the next submit works on another. The second read is also wasted work.

I plan to read the unsent records once into a local, hand that list to setItems, and assign the same list to this.items. The ordering has to stay as it is. The error branch probably picks its wording from the size of this.items, which still holds the batch that was just sent, so the assignment must stay after the message. If I moved it up to sit beside the adapter update, the wording would reflect the leftover records instead of the batch. Sharing one list object between the adapter and this.items is probably fine, but whether either side mutates it still needs a look. A test should check that the adapter's items and this.items are the same list after completion, and that a multi-item failure still gets the general message.